When a user taps a post in the Two_Adapter feed to open UserInfoActivity, the "user_id" sent is the signed-in user's id, not the id of the tapped post. The profile screen then gets the wrong id. The id should come from the tapped post.

In Two_Adapter's row click listener, I build an Intent for UserInfoActivity. I put AppContext.getUser_id() under "user_id", and a comment there even says the id comes from AppContext rather than from the tapped post. The rest of the profile is a UserModel serialized with Gson from forumModelList.get(position). So the screen shows the author's avatar, name, age and sex, but it is keyed to the current user. That mismatch is the bug. I'll pass forumModelList.get(position).getId() instead. That reads the same list entry the listener already uses for the profile JSON. Once that is done, the AppContext import is unused and can go.

The sibling adapters use the same pattern: Dynamic, Userinfo, First, HeartbeatForum and PeopleNearby. I'm fixing them all the same way, using either forumModelList/forumModels or homeModels. That keeps every entry point to UserInfoActivity consistent. How UserInfoActivity uses "user_id" probably still needs a look.

A test should tap an item whose id differs from the signed-in user's. It should then assert that the Intent's "user_id" extra equals that item's getId().